The saved-card payment screen has fallen out of step with the components it calls. The saved-card adapter's constructor, the view model's fee lookup, initialisation and saved-card payment calls, and the order-summary widget binding no longer match how the fragment calls them, so the module probably no longer builds. The screen should keep behaving as it does today: it lists saved cards, fetches fees for the selected card, initialises the order summary in token mode, and pays with a saved card (Oman Net or regular) using the CVC and tenure. The task is to restore that cleanly.

Today the fragment builds a SavedCardAdapter from the shared view model's saved cards and itself as the listener. getFees passes the selected card's token under the argument name token. It calls viewModel.initialize, binding.layoutOrderSummery.bindData, payOmanWithSavedCard and payWithSavedCard with named arguments (paymentMethod, orderSummeryData, viewType, viewModel, lifecycleOwner, savedCard, paymentToken, cvc). The components behind these calls have changed. The adapter now takes a third constructor parameter, and the fee lookup's parameter is now called cardToken. The parameter names of the other calls probably no longer match the labels the fragment uses. Related screens are being realigned the same way, for example OneClickData's country field and isSaveCardChecked becoming a call.

For the adapter, I pass null as the third argument. This screen has no use for whatever it carries, and null keeps today's behaviour. For getFees, I rename the label to cardToken. For initialize, bindData and both payment calls, I switch to positional arguments in the order the fragment already uses. I could chase each new parameter name instead, but positional calls are less likely to break when those names change again. The risk is a silent swap between two parameters of the same type, so I still need to check each declaration's order: paymentMethod, intention response, then "TOKEN"; viewModel, then lifecycle owner; card, payment token, cvn, then tenure. In the payment calls, the fallback from updatedPaymentToken to the optionalKey for Oman Net, or the key otherwise, must stay exactly as it is.

There is no logic change here. A test should confirm that the Oman Net and regular saved-card paths pass the card, token, CVC and tenure into the right slots. It should also confirm that initialisation still uses the "TOKEN" view type.